The typology constraints in ClassificationInternalModel filter on entity type ids written as bare integers: 55 for aggregated portfolio categories, 3 for free instrument typologies and 1 for free portfolio typologies. These magic numbers hide their meaning and can silently drift from the entity type definitions. The filters should refer to the entity types by name so the intent is readable and stays consistent with the metamodel. Query behaviour must not change.

Three constraint builders in this class compare TTypogenTypeType.ENTITY_TYPE_ID against hard-coded values. The shared-category constraint uses 55, getFreeInstrTypoConstraints uses 3, and getFreePortfolioTypoConstraints uses 1. Only comments such as "free instrument typo : entity type id 3" explain what the numbers mean. Nothing in the code itself links them to the entity type table, so a reader has to trust the comments.

The typology metamodel probably already holds named ids for these entity types on TEntityTypeType, which sits in the same package as the TCurrencyType and TLanguageType classes already imported here. I'd use those over declaring private constants in this class. Local constants would only move the magic numbers to a new spot and could drift from the metamodel again. Before swapping, I still need to check that AGGREGATED_PTF_CATEGORY, INSTRUMENT and PORTFOLIO exist on TEntityTypeType and resolve to 55, 3 and 1. I also need to check that their type works with the Constraints.equal overload the integers used, so the generated query stays exactly the same. The only other edit is the import. The existing comments can stay, although the names now carry the meaning.

For tests, I'd pin the values: assert that TEntityTypeType.AGGREGATED_PTF_CATEGORY, INSTRUMENT and PORTFOLIO equal 55, 3 and 1. If the constraint objects can be compared or rendered, I'd also check that each built constraint matches what the literal version produced.